The stock detail screen shows turnover (成交额) and volume (成交量) as long plain numbers, which are hard to read. They should read in 万 from ten thousand and in 亿 from a hundred million up, like "1.23亿" and "4.56万手". Balances, prices, rates and amounts elsewhere must keep plain rounding.

Today StringUtils2.formatNumber(String, int) rounds half up with BigDecimal and returns non-numeric text unchanged. The (int, String) overload just delegates to it. The stock detail figures probably go through the (value, decimals) form, so I give that signature the unit meaning by delegating to Tool.numberToStringWithUnit. The rounding body moves into formatNumber(int, String). I still need to confirm that numberToStringWithUnit does not call back into formatNumber(String, int), which would recurse.

The risk is that every existing (value, decimals) caller silently switches to 万/亿 output. So each one that wants plain rounding has to move to (decimals, value). In Tool that means formatBalance, formatDouble and transferProductNum. In StringUtils2 it means formatDecimal, formatFixed, formatAmount, formatPrice, formatMoney, formatDisplayValue, formatRate and the long overload. Outside, it covers ServiceDetailView's scale, the new share market value, and TradeNormalEntrustView's enable amount. A large enable amount must stay a whole number there, not turn into 万. The test should check 成交额 as amount/1e8 with "%.2f亿" and 成交量 as volume/100/1e4 with "%.2f万手".